The feed's native ad slots land in the wrong places. The FAN config reads "adCountPerTenItems" and "firstElementMinOffset" into each other's settings for feed, club feed and grid. Ads should appear where the config says, and a slot that gets no ad must leave the feed showing. Tests should cover both.

Right now FANConfig sets each AdCountPerTenItems from the "firstElementMinOffset" key and each FirstElementMinOffset from "adCountPerTenItems". This happens in all three blocks: feed, clubFeed and grid. Whatever offset the remote config asks for is applied as the density, and the density is applied as the offset. The fix is to pair each setter with its matching key. A new ads test then needs to reach FeedFollwingFragment inside MainActivity and call refresh on it. That fragment probably sits under child fragment managers rather than directly in the support manager, so in FeedsTest I'm adding a small static helper. It walks getFragments() and recurses into getChildFragmentManager() only when the fragment isAdded(), because a detached fragment's child manager can't be used. It returns the first fragment that is an instance of the requested class, or null.

The test should override the feed config to showAds true, firstElementMinOffset 3 and interval 10. It should then check that row 3 is the audience-network type and row 2 is regular. It should scroll to that row and confirm the ad never loads while the newest post still shows. A second test opens FANActivity and expects an empty ad container and an activity that is not finishing.